The transaction history list adapter still reports errors and loads dialog icons through our own small wrapper classes: a singleton error logger and a drawable-loading helper. The rest of the app is moving to call the standard crash-reporting SDK and the AndroidX compat helpers directly, and these wrappers get in the way of that. The adapter should report caught exceptions and the TAG breadcrumb straight to Firebase crash reporting, and load its success and warning icons through the AndroidX compat API. What users see and what gets reported should not change.

Right now every catch block in HistoryAdapter goes through ErrorLogger.getInstance(). Most call log(TAG) and then recordException on the caught exception. Five of the six per-row timestamp formatting blocks in getView only call recordException after they fall back to the raw getTimestamp() text. The dialogs built with DialogFactory get their icons, ic_success and ic_warning_black_24dp, from DrawableLoader.getDrawable(context, id). Nothing is broken in behaviour. The need is consistency: the neighbouring activities are dropping their equivalent wrappers for the library types, and this adapter should stop depending on the in-house logging and compat classes as well.

The wrapper API here already matches the library API call for call. ErrorLogger exposes getInstance(), log(String) and recordException(Throwable), which are exactly the FirebaseCrashlytics methods. DrawableLoader.getDrawable(Context, int) has the same shape as ContextCompat.getDrawable. So the swap changes only the imports and the receiver class on each call. Argument order and call sites stay as they are. The activities are different because their wrapper used logException, which becomes recordException. In this file the method names carry over unchanged.

I could keep the wrappers and point them at Crashlytics and ContextCompat internally. That would be a one-file change, but it keeps an indirection that no longer adds anything. It would also leave this adapter out of step with the activities, which now extend AppCompatActivity and call the AndroidX and Firebase types directly. Calling the libraries directly is the simpler end state, and it lets the wrapper classes be deleted once nothing else references them. Whether anything else still references them is something I still need to check across the project.

I want to keep the reporting pattern exactly as it is. Where a block logs TAG before recording, it keeps doing that. The getView timestamp blocks that only record the exception stay that way, with their setText fallback to the raw timestamp untouched. The date formatter that parses "yyyy-MM-dd'T'HH:mm:ss" and returns the input on failure keeps that fallback too. ContextCompat.getDrawable throws Resources.NotFoundException for a bad resource id. I should check how DrawableLoader handled that, though both ids are existing resources, so this probably does not matter in practice. FirebaseCrashlytics.getInstance() needs Firebase to be initialized. In an adapter running inside a live activity it almost certainly is, but the Gradle setup has to include the Crashlytics and AndroidX core dependencies.

Beyond this file, the build needs those dependencies declared if they are not already. The other activities in the sweep switch their SweetAlertDialog import to cn.pedant.SweetAlert and replace the AppSetup static initializer with AppCompatDelegate.setCompatVectorFromResourcesEnabled. Once every caller has moved, the old logging and compat wrapper classes can go. BaseListAdapter, DialogFactory and the API classes this adapter uses are not part of this change.

Beyond confirming that the module compiles without the old imports, a test should pin down two things. First, the timestamp formatter still turns a well-formed ISO-style string into the "dd-MM-yyyy hh:mm aa" form and returns the input unchanged when parsing fails, without throwing, with the Crashlytics call stubbed or verified. Second, the success and warning icons resolve to non-null drawables through the compat call for a real context, so the dialogs keep showing their icons.